When the events screen opens after a failed fetch, it stays blank. No error is shown and no new fetch starts, so the user is stuck with no data and no explanation. Also, after the screen closes by any means other than the back key, the pending data checks keep running. Opening the screen after a failure should show the network error and fetch again. A closed screen should stop checking.

Right now onCreate only acts when m_eventManager.JSONEncounteredError() is false. In that case it calls loadEventsList() if data exists, or slowLoad() to start the jsonLoopChecker polling. If the manager already holds an error, neither branch runs, so the screen shows nothing. I'll add an else branch that also calls slowLoad(), so the checker is the one code path that decides what to do. The comment says it shows the error and fetches again. The manager's refreshData() currently returns early whenever no data exists, though, and that blocks a re-fetch after a failure. In EventManager I'll let it go ahead once the last background task is FINISHED.

Cleanup of the pending callbacks currently happens only in onKeyDown for KEYCODE_BACK. Finishing the activity any other way leaves jsonLoopChecker posted on m_timeoutHandler, and it can keep firing or fetch later. Adding onDestroy that calls removeCallbacks covers every exit path, and I'm keeping the back-key removal so checking stops at once. Tests should pin down two things. First, opening the screen after a failed fetch shows "Network Error" and queues exactly one fetch. Second, a screen that is destroyed before the fetch ends queues no fetch after a long idle.